The date-range picker dialog no longer builds against the current picker base class, alert dialog and date-range model. It still uses their old names: the click-listener interface, the base's class-name and tab-argument keys, the view-created hook, and the presenter registration, restore and attach calls. It also lowercases the tab name with the deprecated default-locale call. The dialog should compile and behave as before. Tab arguments must reach the base class under its current keys. The invalid-dates alert should show the lowercased tab name, and it must not crash when it appears after the fragment's state is saved.

Right now the range picker builds its arguments with `DateTimePickerDialogFragment.DATE_TAB_KEY` and `TIME_TAB_KEY`. It names its alert tag from `classNameText` and implements `AlertDialogFragment.ButtonClickListener`. In `onCreate` it calls `registerPresenter` and `restoreSavedState`. It attaches the view to the presenter in `onDialogViewCreated`. The base, the alert dialog and `DateRangeModel` have moved on. `DateRangeModel` now extends `DateTimePickerPresenter<DateRangeView>` instead of `DatePickerView`, and its doc describes start, end and selected positions as plain ints. So every one of those references is stale, and the class has to follow the new names.

The mapping is mostly mechanical. `ButtonClickListener` becomes `ClickListener`, `classNameText` becomes `className`, and the tab keys become `dateTabTextArg` and `timeTabTextArg`. `onDialogViewCreated(View?, …)` becomes `onViewBound(View, …)`, which also means the view parameter is no longer nullable. `registerPresenter` and `restoreSavedState` become `attachPresenter` and `restorePresenters`. The attach in the view hook becomes `presenter.onResult(this)`. I'm keeping the order: the presenter is still wired only after super has bound the view.

In `refresh` the three resource-id properties are replaced by `startIndex`, `endIndex` and `selectedIndex`. It's unclear why positions are used as string resource ids. I'm carrying the mapping across as the model now exposes it, but that pairing needs a check against the presenter so the alert text isn't garbled. The deprecated `toLowerCase()` becomes `lowercase(Locale.getDefault())`. That keeps the current default-locale behaviour rather than switching to `Locale.ROOT`, because this is user-visible text.

Showing the alert with a plain `show` can throw once the fragment manager's state is saved. The shared utilities now offer `showSafely`, which falls back to a loss-tolerant add and reports the late commit. I'll route the alert through it rather than writing a local `isStateSaved` check. `getRequiredParcelable` now lives in the bundle util, so the existing import resolves.

I still need to confirm two things. First, whether `ClickListener`'s callback is still called `onButtonClick`, as the companion comment assumes. Second, that the other subclasses of the base get the same renames. Tests should pin down four points. The tab values are readable by the base under `dateTabTextArg` and `timeTabTextArg`. The presenter is attached only after `onViewBound` runs. The alert carries `invalidDatesAlertTag` and the lowercased tab name. Showing the alert after state is saved doesn't throw.